Response handlers in activities and fragments match request IDs against bare numbers like 100000173, and HttpMethodUtil passes the same numbers when it sends requests. Give each request ID one shared name so sender and handlers cannot drift apart and readers can tell which endpoint a case handles.

In SetNickNameActivity, backSuccess switches on the method int. The nickname-update branch is keyed on the literal 100000173. That is the same number HttpMethodUtil hands to AnsynHttpRequest.requestGetOrPost for the tourist_upt call. Nothing ties the two together except both places typing the same digits. EditContentActivity, SetSexActivity, PersonInfoActivity and ReplyContentActivity repeat 100000173 the same way, and screens also use other literals such as 1000014, 10000033 and 100000243. A typo in any one of them would silently make its case never fire.

I'm pointing every site at a named constant in UrlConfig, here HTTP_TOURIST_UPT, and importing UrlConfig. Switch cases need compile-time constants, so the field has to be a static final int, not an enum or a computed value. The number must stay 100000173, or the callbacks would stop matching. HttpMethodUtil is changing to pass the same constant, and to pass AnsynHttpRequest.POST instead of the bare 1. A test should confirm that saving a nickname still records it in UserInfoBean and then opens SetSexActivity.